The voice engine wrapper no longer matches how the rest of the engine talks to it. The RTC engine reaches for its native handle as `nativeEngine` and calls `createChannel`, `startReceiving` and `stopReceiving` on it, but the wrapper still exposes those under other names, so the module does not build. The video engine is also becoming a consumer of the local recording engine handle under a shared name. I want the voice engine to answer to the same names and the same recording hookup, with no change in what any call does.

Every control method in the voice wrapper follows the same pattern. It borrows the native engine with `acquire(false)`, so it never creates one. If that succeeds, it calls the native function with `nativeHandle`, and then it calls `release()` unconditionally. It does this even when acquire failed, and the comment notes that `VoiceEngineNative.release` clamps that unmatched release back to 0. The public names carry a "2" suffix (`startReceiving2`, `createChannel2`, `stopPlayoutOnChannel2`, `setMute2`), and the native engine field is called `engine`. The RTC engine now uses `voice.nativeEngine` and the unsuffixed names, so the mismatch is purely in naming.

I could add forwarding methods under the new names and keep the old ones. That would leave two names for each operation and a field reachable under two names, which is worse than what is there now. I could also point the callers back at the suffixed names, but the callers are already written against clean names, and the video side is moving the same way (`VideoEngine2` becomes `VideoEngine`). So I rename in place: `engine` becomes `nativeEngine` and the suffixes drop. `stopPlayoutOnChannel2` becomes `stopPlayout`, which matches the shorter style. The bodies stay as they are. In particular, `stopPlayout` still counts any non-negative native result as success, while the others require exactly 0. The unconditional release after a failed acquire also stays.

For the recording hookup, the wrapper implements `RecTransportReceiver` with `setRecordTransport(long)`. The video engine is switching from `LocalUidListener` to `RecEngineConsumer`, whose only method is `setRecEngine(long handle)`. Its doc says RecordEngine hands over the native handle on start and 0 on shutdown. With one interface, the recording engine can treat voice and video alike. The voice implementation keeps forwarding to the native `setRecTransport`; only the Java-side name changes. Whether anything else still implements or references `RecTransportReceiver` or `LocalUidListener` still needs a look before either can be deleted.

Inside the class I also rename the capture side to match. `RecordCallback` becomes `Sender`, its `recording` flag becomes `running`, and `frameProcessingEnabled` becomes `frameFilterEnabled`. `recordCallback` becomes `sender`. The constructor comment needs the same update, since it explains that the application context must be stored before the Sender is built because the recorder is created from it. The logic stays put: `stop()` still uses `compareAndSet(true, false)` so `stopRecording` runs once even under concurrent calls. `onAudioData` still ignores buffers when not running and calls the hook only when the filter flag is on and `audioCallback` is non-null. Frame delivery still takes a reference per frame, so a mid-buffer dispose drops the remaining frames. The public fields `sender` and `frameFilterEnabled` are probably touched from elsewhere, such as RtcEngineImpl or device code, so I need to search for the old field names across the project.

The edge cases to keep intact are mostly about the reference count. A call made before any engine exists must return false (or do nothing) and must not create one. The extra release must leave the count at 0, not negative. `setRecEngine(0)` on shutdown must pass 0 straight through to native.

Tests should pin down several behaviours. `startReceiving` and `stopReceiving` return true only when native returns 0, and `stopPlayout` accepts positive results. All of these return false without an engine and leave the count unchanged. `setRecEngine` forwards both a real handle and 0. `Sender.stop()` invoked twice, or from two threads, stops the recorder exactly once. Audio arriving while `running` is false never reaches `recordDataIsAvailable2`. A compile check against RtcEngineImpl is the most direct guard against the names drifting apart again.